The retry/placeholder slot for images is written against names nobody can read, such as p0.v1_2, s0.o_2, j5.f_2, d2.h_2.f and StateAction(3, …). It is hard to tell which state shows a spinner, what the retry tap actually does, or what the badge is. It should be expressed in ordinary Compose and Coil terms while keeping the same loading, error and success layouts, sizes and colours. Tapping retry must visibly reload the image, and the slot must redraw when the load state changes. Otherwise the slot cannot be maintained or reviewed.

RetryContent is a composable lambda taking an image scope, a composer and a changed mask. It checks whether the scope changed to fill in the dirty bits, and it skips to the group end when (dirty and 0x13) is 18 and the composer is skipping. Otherwise it picks one of three branches from the load state. A loading state draws a background box with a centred progress element. An error state registers an effect and draws a clickable retry box holding a column with an icon and an optional label. Any other state draws the image and, when showRetry is set and compact is not, a badge in a shape at the top start. Every call goes through short, unclear names, and even the state read is a bare imageScope.b.t.getValue(). Reading a state that way from inside a lambda probably does not subscribe to it, so a change of load state may not redraw the slot.

I am rewriting the body against the real APIs. The scope becomes SubcomposeAsyncImageScope and the composer becomes Composer. The three states become AsyncImagePainter.State.Loading, Error and the fallback. The modifiers become fillMaxSize, fillMaxWidth().height, background, clickable and padding. The progress element becomes CircularProgressIndicator, the icon becomes Icons.Rounded.Refresh in an Icon, and the badge becomes a CircleShape Surface. I read the load state through collectAsState on imageScope.painter.state, so each change of load state runs the lambda again. Calls to @Composable functions go through the composer.compose helper from app.ui. The node emission stays by hand: startReusableNode, createNode or useNode, Updater sets for the measure policy, locals and modifier, an apply for the composite hash, then endNode. I could rewrite this as plain Box and Column calls instead. I am not doing that because it would change the group structure and the replace-group keys (-706828939, -706192881, -251436208 and the rest) that this lambda already uses. That structure needs INVISIBLE_MEMBER suppression and opt-ins for InternalComposeApi and ExperimentalComposeUiApi, for materialize, maybeCachedBoxMeasurePolicy and columnMeasurePolicy.

Retry gets a clear meaning. The old StateAction(3, retryState) becomes a lambda that increments errorState.intValue. It is remembered and rebuilt only when changedInstance(retryState) reports a change. The error effect is stored in rememberedValue and rebuilt when changed(loadState) holds. It is passed to LaunchedEffect keyed on the throwable and the current retry count. I am naming it ResourceCleanupEffect, and the badge content becomes GifPreviewAction(hasError), wrapped with composableLambda under key 1919602063. Both classes have to exist with those constructors. The theme import also moves to app.theme.AppColors, and I still need to check that it exposes surfaceVariant, onSurface and onSurfaceVariant.

The numbers must carry over exactly. The height is 118 with hasError and 210 without. The spinner is size 18 with stroke 2 against size 26 with stroke 2.5. Padding is 8 against 16, column spacing 4 against 8, icon 22 against 28, and badge padding 6 against 8. In compact mode the background is Color(4279899925L), the spinner is white, the icon is white at 0.85 alpha and the label is white at 0.9 alpha. The label "Повторить" is 13sp Medium and is left out when hasError is set. The badge colour is Color(3088322830L).

The success branch no longer forwards dirty and 0xe to the image call. SubcomposeAsyncImageContent is called through the helper on the scope, so that masking goes away. I should confirm the image still picks up the scope's painter, content scale and alignment.

A test should pin down the following. A loading state shows the spinner at the sizes that match hasError. An error state shows the retry box, and one click raises errorState by one and triggers a reload. With hasError the label is absent and only the icon remains. A success state draws the image and shows the badge only when showRetry is set and compact is not. A transition from loading to error while the composable stays mounted redraws the slot.